Several getters in TrafficHelper store a value in a local variable named traffic only to return it on the next line. This clutters otherwise one-line methods and makes them slower to read. Tidy these getters to return their values directly, without changing any value returned, any preference key or default, or when anything is read.

Right now getTrafficKB, getLastTraffic, getDeltaTraffic and getRemainingTraffic each assign to a throwaway local called traffic and return it. The local does nothing: no logging, no checks, no reuse. So I return each expression directly. getLastTraffic is the one case where I keep a local. currTraffic is the default passed to getLong for "last_traffic", and keeping it means getTotalTraffic is still called before the preference is read. The same cleanup is going into PreferenceStore, RemoteConfigHelper and a few other classes, so this keeps TrafficHelper in line with them.

Behaviour has to stay exactly the same. getTrafficKB still returns SizeFormatter.kilobytesToBytes(getTraffic()). getDeltaTraffic still defaults to 0L. getRemainingTraffic is still getTrafficKB() minus getDeltaTraffic(), evaluated in that order. Callers don't need to change. A test should pin these down: with "delta_traffic" unset, the delta is 0; remaining traffic equals the KB value minus the delta; and with "last_traffic" unset, getLastTraffic falls back to the current total.